Null-parameter checks across the codebase go through several different helper classes, all named Preconditions but living in different packages (intrinsics, checks, kotlinsupport, common, util). Some call checkNotNullParameter and some call requireParam. The checks should all use the standard Kotlin runtime helper, so every class fails a null argument in the same way and the duplicate helpers can go.

In LengthLimitedState, the constructor checks its textFieldValue argument with intrinsics.Preconditions.checkNotNullParameter and reports it under the name "defaultValue". It then stores maxLength and builds the snapshot state through DrawableLoader.createState with StructuralEqualityPolicy.INSTANCE. The problem is not in this class. The same null check is spread over several look-alike Preconditions helpers. The exception classes use requireParam, while others use checkNotNullParameter. That makes behavior on null hard to predict and keeps extra helper code around. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding yet another wrapper, because Intrinsics is already what Kotlin-compiled classes call. I will keep the "defaultValue" label even though it does not match the Java parameter name, so the reported name does not change.

Every other caller needs the same swap, including the requireParam sites in the exception constructors. The Kotlin runtime must be on the classpath wherever it is not already. Once no callers remain, the old helpers can probably be removed, but that needs a search first. A test should pass null to these constructors and check that the exception names the right parameter. The exception type probably changes from what the old helpers threw, so tests that expect the old type need to be updated.